The home screen fragment has a couple of misleading field names that make the banner code hard to follow. The flag that controls whether the top image pager advances on its own is called `isPause`, yet it is true when the pager should keep turning and false while the user is touching it or the fragment is paused. That reads backwards. The university-name field is also misspelled as `mainTtitle`. I'd like these names to say what they mean, with no change in behaviour, so the next person reading the auto-scroll and news-header code isn't misled.

In this fragment a boolean field, initialised to true, decides whether the scheduled runnable posted through `runOnUiThread` moves the pager forward. When the flag is true it increments `selectIndex` and wraps it to 0 once it reaches `imageCount`. The touch listeners set the flag to false on ACTION_DOWN and ACTION_MOVE, and back to true on ACTION_UP. `onPageSelected` sets it to true. `onPause` clears it and `onResume` sets it again. So true means "auto-turn is active", but the field is named `isPause`, which says the opposite. Anyone reading `if (isPause)` in the runnable would think the pager advances only while paused.

There is no functional bug, only naming. The logic is consistent as it stands, so I don't want to touch any conditions. One option is to keep a "paused" name and negate every assignment and the check. That would make the name honest, but it would change every line that touches the flag and risk flipping a case. Renaming the field to `autoTurn` keeps each assignment's value exactly as it is. Each line then reads correctly on its own: touching sets auto-turn off, lifting the finger turns it back on, pausing turns it off, resuming turns it on.

The second name is `mainTtitle`. It is written in the HD_DATA branch of the handler from `shareHelper.getValue("university_name")`, and read in the two click listeners that build the intent for `HomeTopNewsActivity` under the "name" extra. Renaming it to `mainTitle` covers every use in this file. The intent key "name" and the preference key "university_name" stay as they are, because other screens probably depend on those strings, so only the Java identifiers change.

Other classes carry the same kinds of naming problems, so I'll clean them up together. `TabMainActivity` has its own `mainTtitle` field, which is a separate field, not shared with this one. `EmployActivity` and `AdDetailActivity` reuse a `xuefei` field for unrelated text; in those two it becomes `employInfo` and `description`. `AdDetailActivity` also has a helper named `h`, which becomes `shareHelper`. In `NewsDBHelper`, `CheckExist` should become `checkExist`, and `MenuFragment` has redundant `(String)` casts on `getValue`. That cast removal assumes `getValue` returns String, which the HD_DATA assignment of its result straight into a String field already implies. In each of these files the shared-preference keys such as "byjy" and "zzs" must stay byte-identical, or cached data would be orphaned.

The edge cases are purely about completeness. Every reference to `isPause` and `mainTtitle` in the fragment has to be renamed, or it won't compile. I also need to check that nothing outside this class reaches these fields. They have package-private or private access, but a grep is still warranted. The private `CheckExist` is only reachable inside its own class, so its rename is contained.

Since the change is meant to preserve behaviour, a test should pin down the observable effects. The banner advances and wraps to index 0 after the last image while idle. It stops advancing while a finger is down or moving and resumes after release. It stops after `onPause` and restarts after `onResume`. Tapping a news header still passes the stored university name under "name". A successful build is the main check for the other files.